The setup wizard's activity reaches into private internals. It attaches its page-change listener by casting the pager's internal callback field to an ArrayList and adding to it. It reads the current page list through the view model's inner state holder. It also keeps an unused lookup of a view tag map. These depend on library internals and can break on any update. The wizard should work the same but use only supported, public ways to observe pages and read the page list.

Right now SetupActivity sets up the pager with the adapter, turns off swiping, and then registers its CallbackDispatcher by casting viewPager.d.b to an ArrayList and adding to it directly. That depends on the pager's private field layout, and it skips anything the public registration path does. updateNavigation reads the pages with getViewModel().pages.state.value(), which goes through an inner holder instead of the flow itself. The ViewSupport.tagMap lookup sits in a local that is never used.

I'll use ViewPager2.registerOnPageChangeCallback for the page callback. It is the supported entry point and should end up with the callback in the same list. SetupViewModel exposes pages as a StateFlow built with asStateFlow, so getValue() is the natural read. NavigationClickListener already reads pages the same way, and PageLoader collects that flow. I'll drop the dead tagMap local and the imports that only it and the cast needed: ArrayList, WeakHashMap and ViewSupport. The comment about registering "directly in the pager's callback list" would no longer be true, so it goes too.

Behaviour should not change. The back button is still set to INVISIBLE on position 0, and swiping stays disabled. Registration still happens before the PageLoader launch, so the first emission's updateNavigation call still finds a callback in place. A test should check three things. Moving the pager via the next and back buttons fires the page callback. updateNavigation sees the same list that SetupViewModel publishes, including after refresh(). The back button is invisible only on the first page.